Callers used to the common loading-view method names cannot use this view directly. showLoading, hideLoading and showEmpty exist only as private internals, and there is no setEmptyView, setCustomLayout or showContentView. Code written against that familiar vocabulary has to be rewritten before it can switch to this view. These names should work as public calls that map onto the existing states. The "empty" pair should use a caller-supplied layout, not the built-in empty screen, which needs its title, content and drawable. Existing public methods should keep behaving exactly as they do now.

The view routes every public call through showState, which switches on a state string. Each branch calls private helpers to hide or show the overlays: hideEmpty, hideError, hideLoading and hideCustom, with showLoading, showEmpty and showError on the other side. The public surface is showContent, showCustomView and the other showState wrappers, plus showLoadingView and setCustomLayoutId. The private helpers already own the names showLoading, hideLoading and showEmpty. Java will not let me add a public method with the same name and no parameters next to them, because visibility does not count towards the signature.

So I first rename the three conflicting helpers to hideLoadingLayout, showLoadingLayout and showEmptyLayout, and update every call site inside the showState switch. That covers the custom, content, loading, empty and error branches. Inflation, visibility and the colour-on-first-inflation rule stay as they are, since only the names change. hideEmpty, hideError, hideCustom and showError do not clash with anything I am adding, so I leave them alone and accept that the helper naming becomes a bit uneven.

The new public methods are one-line delegates, so there is no second code path. showContentView and hideLoading both go to showContent. That means hideLoading also clears any error, empty or custom overlay, not just the spinner, which matches how the content state works. showLoading calls showLoadingView. I map showEmpty to the custom state rather than the built-in empty state. The built-in one expects a drawable, title and content, which these callers do not pass. Pairing it with setEmptyView, which sets the custom layout id, gives the "supply your own empty layout" behaviour people expect. I note this in a doc comment. setCustomLayout is simply another name for setCustomLayoutId. One edge case: a caller who uses both setEmptyView and a custom layout shares one slot, so the last call wins.

Tests should pin down the following. showLoading shows the loading overlay and hides the content ids, as showLoadingView does. hideLoading and showContentView restore content and hide every overlay. After setEmptyView with a layout, showEmpty inflates that layout, and setCustomLayout behaves the same way. A calling cycle such as showLoading, showEmpty, showContent should leave no overlay visible. It is worth checking elsewhere in the project whether anything else still calls the old private names.